When the server answers 403, the app shows "Su sesión ha caducado, ingrese nuevamente" and opens the login screen. The other screens stay in the back stack, so pressing back returns the user to screens that have no session. Login should replace every open screen.

Today cerrarSesionCaducada in BaseActivity closes the SessionManager session, starts LoginActivity with a plain intent, and finishes only the current activity. Any activities underneath, such as MainActivity below a detail screen, stay alive. Back navigation from login then lands in a screen that assumes a session exists. One fix the code hints at is finishing each activity separately, or using finishAffinity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent is simpler. It clears the whole task no matter how deep the stack is, and I can keep the existing finish() call.

In SesionTest, the expired-session case already checks that main is finishing and that the next intent targets LoginActivity. I'll keep the intent in a variable and also assert that both flags are set. I'll mask the flags instead of comparing them for equality, so any other flags on the intent don't break the test. The 500 branch after it stays as it is.